When a network request fails in the subordinate profit screen, and in the other data-loading presenters, the failure is only logged. The caller is never notified, so the UI can hang on a loading state with no error shown. Failures should reach the caller as an error reply.

Right now SubordinateProfitPresenter's onError only writes the exception through LogHelper.trace. The callBack never hears about the failure, even though it exposes getDataError for exactly this purpose. A view waiting on that callback probably keeps its spinner running or shows nothing. The same gap exists across the other presenters built on the same request pattern, so I'm fixing them together. Each onError should call callBack.getDataError with one standard reply from NetUtils.errorReply(), which means importing NetUtils in each file. I'm keeping the existing log line where there is one.

I'm not building a message from ex.toString(). A raw exception string is not something to show users, and a single shared reply keeps all screens consistent. Cancellation still reaches no callback, and I'm leaving that alone. Something to check is whether isOnCallback or other paths could lead to getDataError firing twice. A test should simulate a transport error and assert that getDataError is called exactly once, with the errorReply value.